The advisory-creation response handler on the home screen no longer builds against the current conversation-intent and view-model APIs, which blocks the module from compiling. It should compile again and behave exactly as before: open the conversation, then clear the pending demand text.

Right now `handleCreateAdvisoryResponse` builds a `ConversationIntentEx` by chaining `setActivity`, `setCommunicationId` and `setGroupId`, filling in the activity and the `communicationId` and `groupId` from the response. It then continues with `setGroupType(null)`, the store id, an empty title and the custom text. After starting the conversation it assigns `demandTxt = ""` directly. The entity now exposes those three setters as `setActivity_2`, `setCommunicationId_2` and `setGroupId_2`. The reason for those names is unclear, but the category, child-category and coupon view models call the same forms. So I am switching to them and leaving the other chained setters alone.

The direct assignment to `demandTxt` probably no longer works from this extension function, so I will call `setDemandTxt("")` instead of widening its visibility. The rest of the flow stays as it is, including how the custom text depends on `hasSendDemand`. A test should check that the conversation opens with the response's ids, that the demand text ends up empty, and that `requestActionLiveData` still receives the createAdvisoryGroup result.